The task editor window does not follow its file. If the file is renamed, the tab keeps the old title. If the file is deleted, the editor stays open on a file that no longer exists, and closing it can still ask about unsaved changes. The editor should retitle itself on a rename and close itself when the file is deleted.

Right now the constructor's listener on the dataObject reacts only to PROP_MODIFIED and calls updateName directly. A rename fires PROP_NAME, so the title goes stale. A delete makes the data object invalid and fires PROP_VALID, which nobody handles, so the editor stays open. Property change events from data objects can probably come from threads other than the EDT. Touching the TopComponent's name or closing it should happen on the EDT, so I'll hand both updateName and close to EventQueue.invokeLater rather than calling them inline. For PROP_VALID I'll also check that isValid() is false, so an event that makes the object valid doesn't close the editor.

Closing raises one more problem. canClose asks the save/discard question when the object is modified. For a deleted file there is nothing to save, and a dialog there would block the automatic close. So canClose should return true when the object is either unmodified or invalid. Tests should check three things: a rename updates the display name, a deletion closes the editor without asking anything even with unsaved edits, and a normal modified close still asks.